The lifecycle test only covers the activity when it is the task root. A second AppActivity launched on top of an existing task does not set up an ad manager. Its pause, stop and destroy callbacks still need to run without failing, and nothing checks that today.

The existing lifecycle test drives one AppActivity through its controller. It checks that the main looper is not idle, settles, then pauses, stops and destroys it. Every path it takes assumes the instance is the task root. A non-root instance, such as one relaunched from the launcher over a running task, probably skips ad manager setup. Its later lifecycle callbacks would then touch a field that was never assigned. I still need to check that AppActivity's onPause, onStop and onDestroy guard against the missing ad manager. If they don't, they need a null check.

I will extend the same test rather than write a new one. After the first controller is torn down, I build a second instance with Robolectric.buildActivity. I mark it as not the task root through its shadow before setup. Then I run setup, pause, stop and destroy. That order follows how a duplicate launch really arrives. It does not repeat the settle step done for the first instance. This needs an import of Robolectric. The test should pin down one thing: a non-root instance gets through its whole lifecycle without throwing.